The JobsIndeedAdapter constructor names its bottom-reached callback parameter `listener2`. Beside the `listener` parameter, that name does not say what it is for, and it is easy to swap the two by mistake. The parameter name should state its role so the constructor reads clearly.

The four-argument constructor takes an `OnJobIndeedSelectedListener` named `listener` and a `BottomReachedListener` named `listener2`. It stores the second in the `bottomReachedListener` field. The numbered suffix hides what the callback does, and anyone reading the assignment has to check the types to be sure which listener goes where. I'm renaming the parameter to `bottomReachedListener` to match the field. That shadows the field, but the existing `this.` qualifier on the assignment already resolves it correctly. The alternative is to rename `listener` too, but that touches more lines for no clear gain, so I'm leaving it.

This is a rename only. The signature types, the null fallback to an empty `ArrayList`, and the field assignments all behave as before, so callers need no changes. It fits with the same kind of clean-up of vague parameter names elsewhere, such as `w` in `SlideMenuModuleItem` and `associationVH` in `CategoryAdapter`. No new test is needed. Compiling and running the existing behaviour is enough.